The playlist screen's song list should use the shared song-list content, with the sort row above the entries and reorderable rows. That shared content reads each row's key through the row object's `item` field. Today `Label.item` is the song, so entries cannot be keyed by their playlist-entry id. Rows need stable keys so reordering and duplicate songs work.

Label carries one playlist entry (`map`, a PlaylistSongMap) and its song. It exposes both under several aliases so that different readers find the name they expect. Right now `item` points at the SongItem, the same as `songItem` and `content`. The playlist list is moving to the shared list content, and that list reads a row's key from `item`, the same id the reorderable rows key by. So `item` has to be the entry, not the song. Keying by song would collide when a playlist holds the same song twice, and it would not match the reorderable key, which the old code built from `map.id`.

I retype `item` as PlaylistSongMap and assign it `map`. I give it a javadoc that, like the one on `a`, calls it the same row as `map`. PlaylistSongMap gets a boxed id field for the key to be read from. Anything else that reads `Label.item` as a song probably needs a look, because the field type changes. A test should open a playlist that has entries. It should check that the entries and the sort row render, and that two entries of the same song each show up.